Entering an initial payment with decimals, such as 150000.50, in the payment plan screen fails. The amount is read as a whole number, so a decimal value throws NumberFormatException instead of being accepted. The plan total check has a second problem. When instalments are given as percentages of the unit value, the summed total can differ from the unit value by a tiny floating-point amount, and a plan that really adds up is reported as not matching. Users should be able to enter decimal initial amounts, and a correct plan should be recognized as matching the unit value.

In both branches of PayPlanClickListener's click handling, the total starts from the initial amount field. It only does so when that field is filled and the initial percent field is empty. The text goes through c3_2.b and then Integer.parseInt, and "+ 0.0d" widens the result to double. Any decimal point, or a value above the int range, throws NumberFormatException. If the percent field is filled, the total instead starts from that percent's share of unit_value. The rows then add their percent shares of unit_value, and the sum is compared to unit_value with exact double equality. Percent arithmetic such as 33.33% of a value can land a few ulps off, so plans that are correct on paper fail the equality check.

The parse fix is to use Double.parseDouble on the same c3_2.b output. This accepts decimals and removes the int ceiling, and the "+ 0.0d" is no longer needed. For the comparison I could add a tolerance, such as Math.abs(unitValue - total) below some epsilon. But the value is money, and rounding the total to cents with Math.round(total * 100) / 100.0d lines it up with how amounts are meant to be compared. The toast that reports "Total Added: " also then shows a clean figure rather than a long fraction. The rounding goes right before the equality check in both branches, so the logic stays the same in each. This only works cleanly if unit_value is itself stated to cents; a unit_value with more than two decimals still will not match, which seems acceptable.

The same Integer.parseInt call on the initial amount appears elsewhere. PaymentPlanFragment builds the initial request from that field, and PaymentPlanListener parses it in two places. Those should switch to Double.parseDouble too, so a decimal amount that passes the check is not rejected later when the plan is sent. I'll also look over whichever type those variables hold, so the value is not truncated. Double.parseDouble still throws on non-numeric text and on null, as before. It also accepts forms like "1e5" or "NaN" if c3_2.b lets them through, which probably needs a look.

Tests should pin down three things. A decimal initial amount, like 150000.50 with the percent field empty, must parse and be counted in the total. A set of percent rows whose exact sum is unit_value but whose floating sum is slightly off must be treated as a match. A plan that is off by a cent or more must still be reported as not matching.